The byte-array, string and file model factory still returns the old holder type, while the shared factory interface and the newer loaders (the HTTP URI loader, the media-store fetcher) now expect the current load-request type. This factory needs to match so it can be plugged in and delegated to like the rest.

Right now `ModelLoaderFactory.createHolder` switches on `type`. For 0 it casts the model to `byte[]` and builds a `ByteArrayDecoder`. For 1 it builds a `FetcherAdapter` over `model.toString()` with a `ValueMapper`. Otherwise it casts to `File` and builds a `FetcherAdapter` with a `FileSerializer`. Each result is wrapped in a `BindingHolder` keyed by a `ModelWrapper`. `ViewHolderFactory.createHolder` now returns `Request3`, and code such as `HttpUriLoader` and `MediaStoreUriFetcher` calls a delegate's `createHolder` expecting a `Request3`. This class therefore no longer fits the interface it implements.

The smallest fix is to change the return type to `Request3` and build its key with `ModelKey` instead of `ModelWrapper`. The switch, the casts and the fetcher and decoder arguments all stay exactly as they are. I won't adapt a `BindingHolder` after the fact, since that would leave two holder types in use. Any remaining callers or uses of `BindingHolder` and `ModelWrapper` still need a look. A test should call each of the three branches and check the returned request's key and fetcher. For type 1 it should confirm that the fetcher gets `model.toString()`.